The MP4/500 MB video filter for the media picker is written against single-letter names such as `g.s.a.b`, `c`, `d`, `a()` and `b()`. It no longer lines up with the readable Matisse API that the other picker filters are moving to. The filter should build and behave as before, using the real Matisse types and methods, so it stays consistent with its siblings and can be maintained.

Right now `VideoItemFilter` extends `g.s.a.e.b` and overrides `a()` to return the video MIME set. It also overrides `b(context, item)`. That method returns null when the inherited `c` check says the item isn't ours, rejects any item whose `c` field differs from `MP4.toString()`, and rejects items whose `e` field exceeds 500 * 1024 * 1024. Both rejections return a code-0 result with a fixed Chinese message. The sibling Kotlin filters and `GlideImageEngine` are moving to `Filter`, `constraintTypes`, `filter`, `needFiltering`, `MimeType`, `Item.mimeType`, `Item.size` and `IncapableCause`. This class has to follow them, or it will stop compiling against the same library.

I'll do a straight one-to-one rename and keep the logic exactly as it is. That means the same early return, the same MP4 string comparison, the same `>` bound (so exactly 524,288,000 bytes still passes), and the same messages and code 0. The mapping I need to be careful with is `c` to `mimeType` and `e` to `size`. The Kotlin filter used `b`/`d` for those fields, so the letters don't carry across files and I can't copy them. A test should pin down three things: a non-MP4 video is rejected, an MP4 at exactly the limit passes while one byte over is rejected, and a non-video item returns null.